Several classes keep an unclear view-cache field named `_$_findViewCache`. In AppSelectionDialogFragment it shows up in the field declaration and in clearViewCache. That awkward name makes the code harder to read and search. It should have a plain, descriptive name that matches the sibling activity and dialog classes being tidied at the same time.

AppSelectionDialogFragment declares a private HashMap called `_$_findViewCache`. clearViewCache checks that it is not null and clears it. The name is unclear and out of step with ordinary Java naming. OnboardingActivity and PermissionDialogFragment are getting the same cleanup, with their cache renamed to `viewCache` and OnboardingActivity's lookup method renamed to `findCachedViewById`. I'll use `viewCache` here too so the classes stay consistent, rather than picking a fragment-specific name.

This is only a rename. The null check and the clear call keep exactly the same logic. The field is private, so outside code can't reach it. I still need to check whether anything elsewhere in this class reads or writes `_$_findViewCache`, because every use has to move to the new name. There is no behaviour to test. A compile, plus whatever existing tests cover clearViewCache, should confirm nothing broke.